When putBitmap is called for a URL whose cached bitmap is still alive, it recycles that cached bitmap and then replaces it. A view that is still displaying the old bitmap ends up drawing a recycled bitmap. The existing cached bitmap should stay valid and remain in the cache.

Today putBitmap takes the lock on bitmapCache and looks up the SoftReference for imageUrl. If the referent is still non-null, it calls recycle() on it and then goes on to store the new bitmap. The cache has no way of knowing whether some view still holds the old instance, so recycling it is unsafe. A second problem is that when the caller passes the very same instance that is already cached, that bitmap gets recycled and then stored, leaving a dead bitmap in the cache.

I'll reverse the choice. When a live bitmap is already cached under the key, I keep it. I recycle the incoming bitmap only if it is a different instance, and then return without overwriting the entry. The caller probably just decoded that new copy, so nothing else is showing it yet. That claim still needs checking at the call sites, along with whether any caller keeps using the bitmap it passed in.

If the reference is missing or has been cleared, the method continues as before. I'll update the method comment to match the new behavior.

Tests should cover three cases. First, putting a second bitmap for the same key leaves the first one unrecycled and still returned by the cache, while the second one is recycled. Second, re-putting the same instance does not recycle it. Third, a key whose soft reference has been cleared gets the new bitmap stored.